In landscape, non-full-width dialogs from AppDialog keep re-measuring instead of settling at one size. The cause is the platform's default dialog width, whose landscape minimum fights the content. Every dialog should settle at a stable width in both orientations, full-width dialogs still spanning the screen and others staying a sensible readable width.

AppDialog today passes DialogProperties(usePlatformDefaultWidth = !fullWidth). That means every ordinary dialog gets the platform's window width rules. In landscape, the platform's minimum width keeps the window re-measuring. The Surface itself takes no size modifier, so its width is whatever the window allows. I could try to work around that minimum by wrapping the content differently. That still leaves the platform in control, though. It is simpler to always turn platform default width off and size the Surface myself: fillMaxWidth when fullWidth is set, and otherwise 24 dp of padding around a widthIn(max = 560.dp). That gives narrow screens a margin and wide screens a cap, without any minimum to fight. Full-width dialogs behave as before. I'll add a short comment at the call so nobody switches the platform width back on.

A UI test should show a non-full-width dialog in landscape and check that it settles and keeps its size bounds. The ConnectionJobsTest click helper comment still blames a fixed 470 dp screen for rows out of touch reach. I'll reword it to say rows lie below the screen until it scrolls. I'll also check other dialog callers for any that depended on the old platform sizing.